The in-game message handler in the play state matches plain integers (0, 1, 2, and 10 through 26) to decide whether to exit, return to the menu, end the demo, report an error, or run one of the shop purchase prompts. Every call site that raises a message uses the same bare numbers. Nobody can tell what a call like sending 23 or 26 means without cross-checking the switch, and a mistyped number silently triggers the wrong purchase dialog. Each message should have a readable name at both ends, and runtime behaviour should not change at all.

Right now the handler created in the play state switches on `msg.what` with literal cases: 0 calls `exit()`, 1 calls `reTurnMenu()`, 2 calls `exitDemo()`, 10 calls `errorReport()`, and 11 through 26 dispatch to the `z_message_buy...` methods and finally `z_message_noMoney()`. The senders match those numbers by hand. Each `buyXxx` method sets `buyNeedGold`, compares it with `myGold`, and calls `setGameMessage` with either its own number or 26. The pause-return and result-screen touch checks send 1. The exit button sends 0. The static `setErrorMessage` builds a `Message` with `what = 10` itself. One comment even has to explain that 26 is the "not enough gold" message, which shows how opaque this is.

The cause is that the protocol between senders and the handler exists only as matching integers in separate parts of a long file. Nothing ties `buyShatanMoto`'s 23 to `z_message_buyShatanMoto`, and nothing stops someone from sending 22 there by mistake. I want one name per message, used by the handler and by every sender, so the pairing is visible and a typo becomes a compile error or at least obviously wrong.

I'll use named `static final int` constants such as `MESSAGE_EXIT`, `MESSAGE_RETURN_MENU`, `MESSAGE_DEMO_END`, `MESSAGE_REPORTERROR`, and the `MESSAGE_BUY_*` family ending in `MESSAGE_BUY_NOMONEY`. I still need to check where they live: either they are already declared for this class or they go at the top of it. They have to be compile-time constants, because Java `case` labels need constant expressions, so an enum or non-final fields won't drop into this switch. An enum would also force a mapping layer, since `Message.what` is an `int`. I'm keeping the existing values exactly: 0, 1, 2, then 10 to 26 in the current order. Anything else that might send these numbers, perhaps from outside this file, would otherwise break. The constants must also stay distinct, or the switch won't compile.

I'm only renaming. The bodies of the buy methods, the price formulas, and the level guards stay exactly as they are. `setGameMessage` is untouched. `setErrorMessage` keeps building its own `Message` but uses `MESSAGE_REPORTERROR`. The `MESSAGE_BUY_HALEIMOTO` name pairs with `z_message_buyHaleMoto` even though the spellings differ. I'm naming the constant after the motorbike, as in `buyHaleMoto`'s 50000 price block, and leaving the method name alone. Case 2 has no sender among the call sites I'm editing. It still gets a name so the switch reads consistently, and I should search the project for who sends it.

Every literal in the switch and every literal passed to `setGameMessage` or assigned to `what` in this class needs replacing together. A half-converted file would be more confusing than the original. The comment about message 26 still makes sense next to `MESSAGE_BUY_NOMONEY`, so I can leave it. I should also grep for other `setGameMessage(` calls or `handler.sendMessage` uses elsewhere with numeric arguments and convert or at least verify them.

Since behaviour should be identical, a test should check the mapping. Each buy method with sufficient gold should dispatch to its matching `z_message_` handler, and with insufficient gold it should reach `z_message_noMoney`. The exit button, the pause-return and result-screen buttons, and `setErrorMessage` should reach `exit`, `reTurnMenu`, and `errorReport` respectively. A small assertion that the constants keep their current numeric values and are pairwise distinct would pin the protocol down against future edits.